The route B select screen in act six gates its value-2 and value-6 screens on one-time flags, the review-prompted flag and the rate-shown flag. Other story handlers set and clear these same flags. Today those handlers reach the flags through different access paths, some through `INSTANCE` and some through `instance`. The flags should live in one shared holder that every screen reads and writes the same way, so a flag set in one chapter is reliably seen here. The gates should otherwise behave exactly as they do now.

Today the listener reads and writes its gate flags through `GameSettings.INSTANCE`. For value 2, it checks `isReviewPrompted()`. If the flag is already set, it sets the tran number to 1 and launches `NorteNiaActFivePartThreeActivity`. If not, it sets the flag first and then opens `NorteNiaActSixRouteBGraveActivity`. Value 6 does the same with `isRateShown()` and `NorteNiaActSixRouteBGraphActivity`. Other handlers share these flags. The act three route listener sets both of them and later calls `resetAllFlags`. The chapter eight handler also sets them, and chapter three act five clears rate-shown. Those files reach the holder inconsistently, some through `GameSettings.instance` and some through `GameSettings.INSTANCE`. That mix is what needs cleaning up.

I'm moving every access onto `GameState.instance` and swapping the import. I considered keeping `GameSettings` and only normalising the accessor name. But that would leave the holder's name implying user settings when these are story progress flags. Pointing every handler at one state holder keeps all readers and writers on the same object. If even one handler stayed on the old holder, its writes would probably be invisible here, and the one-time gate could fire twice or never. So every file touching these flags has to switch in the same step. The other cases and the navigation targets stay untouched.

A test should check three things for value 2: the first visit opens the grave screen and sets the flag, and a second visit goes to act five part three with tran number 1. Value 6 needs the same checks with the graph screen. Another test should confirm that a flag set by the act three listener is honoured here, and that after `resetAllFlags` the gates open again. Whether `resetAllFlags` clears the new holder still needs a look.